The FragPagerAdapter constructor names its parameters mFragmentManager, mFragments and mTitles. The m prefix is the convention for member fields, so these names suggest fields when they are really arguments. The parameters should get plain names so the constructor reads clearly. Behavior must stay exactly the same.

The constructor calls super with the fragment manager. It then copies each list element by element into the fragments and titles arrays. Each array is sized to its list. The Javadoc says it copies into new arrays, so later changes to the lists do not reach the pager. The only problem is naming. The parameters use the m prefix, which in this style marks a field. A reader can easily confuse mFragments with the fragments field it fills. I'm renaming them to fm, fragmentList and titleList. The List suffix keeps them distinct from the array fields, and it avoids the shadowing I would get if I reused the field names.

The loop bounds still use fragments.length and titles.length. The copying logic stays the same, including the defensive copy. Only the names change. Parameter names are not part of a call site, so callers need no edits. A test can construct the adapter and check that the count and the titles match the input lists. It should then change the lists afterwards and confirm the adapter stays the same.